The toast helper calls the toast utility through single-letter methods such as d() and a(...). From those names you cannot tell what each call does, and they break when the library exposes its readable API. The helper should show the same centered, short, white-background custom toast using the library's named calls.

Right now ToastHelper gets a ToastUtils instance from d() and then makes four a(...) calls. Judging by the arguments, they set a drawable background (kbui_tip_dialog_white_bg), set the gravity to Gravity.CENTER with zero offsets, pass false, probably for long duration, and show the inflated toastView. Because every call is an overloaded a(...), a reader can only tell them apart by their argument types. I am switching to the descriptive equivalents: make(), setBgResource, setGravity, setDurationIsLong and show(toastView). The call order and arguments stay the same, so the behaviour should be unchanged.

I still need to check that the ToastUtils version on the classpath really provides these methods with matching signatures. In particular, show(View) has to accept the custom view, and setDurationIsLong(false) has to mean a short toast. Other callers of the single-letter API probably need the same update. A test should pin down that the toast appears centered, short, with the white background and the chosen icon and text.